The reservation detail card fragments register their LiveData event observers against the fragment itself, even though the observers are set up in onViewCreated and write to view bindings. When a card's view is destroyed and recreated while the fragment stays alive, for example on the back stack, old observers linger. New ones pile up beside them, and callbacks can reach a stale or torn-down view. Each card should observe only while its current view exists, so every event updates the visible UI exactly once.

In this reservation card fragment, onViewCreated calls observeEvent for a series of view-model streams, passing `this` as the lifecycle owner. These include the reservation, quick-confirm and edit-confirm results, edit-confirm errors, blank confirmation, cancelled bookings, reservation errors and not-logged-in. The handlers touch `binding` directly, for example binding.confirmationCodeText. They also call helpers such as hideSlider and showEditConfirmBox that probably work on views too. Because the fragment outlives its view, each view recreation adds another set of observers tied to the fragment's lifecycle. The older sets are not removed until the fragment is destroyed, so they may still fire against an old view.

The fix is to pass viewLifecycleOwner in every call instead of `this`. Observers then detach when onDestroyView runs, and the fresh view gets exactly one set. I could instead move the registrations into onCreate to keep `this`. That would break the link to `binding`, though, which exists only while a view does. Owner choice at the call site is the usual pattern and matches how these calls are already placed. The other card fragments need the same swap: booking, payment, quick-action footer, arriving, refund-request and special-request. Some of them use the extension form `observeEvent(owner)` rather than the top-level function, and both forms take the owner the same way.

One edge case needs a look. Events that fire while no view exists are consumed when the view comes back, or lost, depending on how observeEvent's wrapper marks events as handled. That still needs checking. A test should recreate the view, for instance by replacing and popping the fragment, emit one event, and assert the handler runs once and updates the new binding.